Several places that start background work from a view model, including the season-episode loader here, launch coroutines through a helper with an unclear name in an image-loading library package and a bare numeric flag. Launches should read as plain coroutine launches, behave exactly as before, and not depend on that library.

Right now, when a season needs loading, EpisodeListUpdater builds a callback and calls d_2.O with the view model's scope, the default dispatcher from dispatcherProvider, a new SeasonEpisodesLoader, and a trailing 2. That helper's name says nothing, and I read the 2 as probably a flag meaning "use the default start mode". This only works if the reader already knows that. The same pattern appears in the newsletter models, subject tab handler, switch callbacks and topic listener, so I should change them all together. Other call sites likely exist too and still need a check.

I'll call BuildersKt.launch with the same scope and dispatcher, give CoroutineStart.DEFAULT explicitly, and drop the glide import. I'm not adding another wrapper, because the coroutine library's entry point is already clear. A test should confirm that the loader still runs on defaultDispatcher inside viewModelScope and hands its result to the callback. It should also confirm the job is cancelled when the view model is cleared.